When a user creates, updates or deletes a channel circle and closes or leaves the circle dialog before the server responds, the app can crash when the response arrives. The success or error toast and the dialog dismissal run against a fragment that may no longer be attached. The user should still see the confirmation or error message after the dialog is gone, and the late dismissal should do nothing rather than crash. Losing the whole app over a circle save that actually succeeded is a bad experience. Nothing else about the save or delete flow should change.

Right now the create/update path in this dialog fragment calls the callable named by functionName through mFunctions. The delete path calls "deleteCircle". Both attach a completion listener. Inside those listeners every user-facing message goes through Toast.makeText(getContext(), ...), and the success branches end with getDialog().dismiss(). These callbacks fire whenever the network call finishes. That can be well after the user has dismissed the dialog, rotated, or navigated away.

Once the fragment is detached, getContext() returns null and getDialog() can also be null. Toast.makeText with a null context then fails, and so does dereferencing a null dialog. Either one throws inside the listener. The create/update listener wraps its body in a try/catch, but that catch block itself calls Toast.makeText(getContext(), ...), so it would probably fail the same way. The delete listener has its own catch block with the same problem. The root issue is that the fragment's context is read too late, at callback time instead of at request time.

My fix is to capture the application context just before each request is issued, while the fragment is still attached. In the update path that point sits just before the mFunctions call, and in the delete path just before the Log.d call that precedes it. I store it in a final local named appContext and use it for every toast inside the listeners. The application context outlives the fragment and is fine for showing a toast. It also does not hold a reference to the activity, so the pending callback won't leak it. I considered checking isAdded() or getContext() != null and skipping the toast. I rejected that because the user would lose the confirmation of an operation that did happen on the server. I also did not want to capture getActivity() or the fragment context itself. That would keep the activity alive across the callback and still risk using a dead window context.

For dismissal, I guard each getDialog().dismiss() with a null check. If the dialog is already gone there is nothing left to dismiss, so skipping it is the correct behaviour.

Some edge cases remain. Calling getContext().getApplicationContext() at request time assumes the fragment is attached when the user taps the update or delete button. That should hold, since those buttons live in the dialog's own view. The listeners also still touch circleProgressbar, btnUpdateChannelCircle and btnDeleteChannelCircle, and the update path calls circleEventsCallback.addCircle. Those are plain field references and won't throw just because the fragment detached, but whether those callbacks behave well after detachment still needs a look. I'm not changing them here. The isNewCircle flag is already captured before the request, so the "Created"/"Updated" wording is unaffected.

Because the new local is typed as Context, I also need to add the android.content.Context import. No other files need to change.

A test should start an update and a delete, dismiss or detach the fragment before the Task completes, then complete it with both success and failure. It should assert that nothing crashes and that a toast is still shown. For the success case it should also check that dismiss is skipped when getDialog() returns null and still happens while the dialog is showing.